When drafts change several times in quick succession, the observed list of notes drafts can end up showing stale data. A slower, older background reload may post its result after a newer one. Observers should always settle on the result of the most recent reload.

Right now `reload()` in `DraftsLiveData` schedules `loadAllNotesDrafts(userId)` on `Schedulers.io()` and posts whatever comes back. The io scheduler can run several of these loads at once, so nothing orders them. If two reloads overlap, because `onActive` and a write trigger one each or because writes arrive back to back, the earlier query can finish last. It then overwrites the fresher list through `postValue`. I want each reload to take a ticket when it starts, and only the latest ticket may post. An `AtomicInteger` generation, incremented on every `reload()` call, gives me that ticket cheaply.

The check and the post have to happen together under a lock on the counter. Otherwise an older task could pass the check, lose the CPU, and post after a newer task has already posted. Serializing the loads on a single thread would also fix this, but it would queue redundant queries; this way stale results are simply dropped. A test should start a slow load, then a fast one, and assert the final value is the fast one's.